Several screens, including the card picker, fill their width, height or full size through the project's own shared fill constants in the size-modifier helper instead of the standard Compose layout calls. It is an extra, home-grown layer over a basic layout need, and it makes the screens read differently from ordinary Compose code. I want every fill-width, fill-height and fill-size use to go through the standard Compose foundation layout functions at full fraction. What is drawn and how it is measured must stay exactly as it is now.

In the card picker, every fill currently comes from a static field on SizeModifiers. FILL_WIDTH is used for the empty-state box, the search field, the outlined action button, the weighted row and the 56-high and 48-high list items. FILL_SIZE is used for the Scaffold and for the content area under the inner padding and IME padding. FILL_HEIGHT is used for the suit column. The other screens I am touching (round entry, onboarding, home) do the same thing through differently named fields, SizeModifiers.fillMaxWidth and SizeModifiers.fillMaxSize. So the helper exposes two spellings of the same idea, and neither is the library's own API.

My plan is to call SizeKt.fillMaxWidth, SizeKt.fillMaxHeight and SizeKt.fillMaxSize directly. Each call gets Modifier.Companion as the receiver and a fraction of 1.0f, and each needs the SizeKt import. I am not going to swap one constant for another or add a new wrapper, because that would keep the indirection I want gone. The explicit 1.0f keeps the meaning of a "fill" constant, which is the whole available space. As far as I know, Compose hands back a shared element for a full-fraction fill, so calling it during composition should cost no more than reading a static field. Even if it did allocate, one small modifier per composition is not a concern on these screens.

The main thing to guard is modifier order. Each call sits in exactly the spot the constant held. The scaffold modifier stays modifier.then(fill size). The row still chains fill width, then the weight-1 LayoutWeightElement with fill set to true. The list items still apply fill width, then the fixed height, then clip, background, click handling and padding, so the rounded background and the full 56-high click area are unchanged. The suit column still combines the 128 width with fill height. The content area still goes fill size, inner padding, IME padding, horizontal 16 and bottom 16. Because every call starts from Modifier.Companion, just as the constants presumably did, nothing from the caller's modifier gets pulled in twice.

I am leaving SizeModifiers.height and SizeModifiers.width alone, for example the Spacer heights and the 128 suit width. They take explicit dimensions and are outside this task, so the helper class stays. Once every screen has moved off the fill fields, including the files not part of this pass, I need to check whether those fields still have any users before deciding to delete them. I have not verified that yet.

The composition bookkeeping should not change. The $changed and default masks passed alongside these modifiers, such as 0x30000030 with 508 on the outlined button and 3072 on SuitColumn, describe those slots as static. A full-fraction fill call built from Modifier.Companion with no inputs still fits that description. The replace-group keys and the rest of the structure stay untouched.

For testing, I would lock the layout in place rather than the implementation. In the empty state, the box should span the parent's width. The scaffold content should fill the screen. In the picker row, the suit column should be 128 wide at full row height, and the card list should take the rest of the width. The card and suit items should be full width with heights of 56 and 48. The action button should span the width when showAction is true and an action is present. A screenshot comparison of the picker, the round entry, onboarding and home screens taken before and after would catch any reordering I missed.